The static helper in ADDConfirmation that pops a toast from any thread is called showStatus1. The name says nothing about what it does, and it reads like a leftover numbered duplicate of showStatus. Callers reporting SDCard and database failures should use a name that plainly says a toast is shown. What users see must not change.

Right now ADDConfirmation.showStatus just forwards to the static showStatus1. Its own comment calls it "the toast of showStatus, for static code; may be called from any thread," and it posts the message through runOnUi. The "1" suffix hides that, so readers of the SDCard setup code here can't tell a toast from some other status mechanism. I'm renaming the static method to showToast. I'm not folding it into showStatus, because that one is an instance method on the IDevConfirmation side, and the static helper exists for code that has no instance. A rename keeps that split and changes nothing at runtime.

Since it's a plain rename, every caller has to move together. That means the three "Could not create the files in SDCard" calls here, the low-space database copy message in ADDStore, the media-removed receiver in ADDUtil, and showStatus itself. Any other callers still need a project-wide search, because a missed one won't compile. There's no behaviour to test beyond the build succeeding and the same toast texts still appearing before each RenvoliaException is thrown.